An employment application whose history entry has no last salary cannot be brought back up. Posting it seems to work, but entering the SSN afterwards does not show the form, because the history panel expects every entry to carry a salary. The salary requirement typed on the application is also not kept, so it never comes back. Both should work: a form with a history entry that has no salary, and with a salary requirement, should post, be found by SSN with that requirement, and show the form again with the requirement and the history filled in.

Two faults show up on the same screen. When the applet loads a stored application, EmploymentHistoryPanel fills its fields from each EmploymentHistory. The leave date is null-checked before formatting, but the salary is not: the code calls hist.getSalary().formattedStringValue() directly, and its own comment says hist must carry a salary there. A history entry saved without a last salary therefore fails at that call. Separately, RkEmpAppFormOracleBean's select, insert and update SQL list no SALARY_REQUIREMENT column, and EmpAppFormOracleDAO copies no salary requirement between the bean and the object, so a typed requirement is lost.

The panel fix is to skip the salary field when getSalary() is null, matching how the dates are handled. For persistence I add SALARY_REQUIREMENT to the bean's column lists, using ArmCurrency for the value, and have the DAO set it in both directions next to the hiring and previous store ids. The bean's row mapping and statement parameters probably need the extra column in the right position as well; I will go through those by hand. The column also has to exist in RK_EMP_APP_FORM, and that still needs a look.

In EmploymentApplicationAppletTest, the one existing test does all its setup inline. It copies test files, points at the framework home, deletes any leftover application for SSN through the DAO, opens the Employment Application applet, enters the SSN, dismisses "Cannot find form.", presses NEW_FORM and fills in the name. Only then does it enter part-time and the history data, fire OK through invokeLater, dismiss "Form posted successfully.", check the result, and dispose the main frame in a finally block. A second test needs the same opening steps and the same closing. Copying roughly forty lines would make the two tests drift apart, so I move the shared steps into private methods: openNewForm for everything up to and including the name, pressOK for the invokeLater OK, and close for disposing the frame. The existing test then keeps only its own data and assertions, with its behaviour unchanged.

The new test opens a new form, sets applet.fldSalary to 30000 and gives the first history panel only a name, "Harbor Books", leaving that entry's salary empty. It presses OK and dismisses the success dialog. It then reads the application back through CMSFormHelper.findEmploymentApplication and checks that the salary requirement is 30000.0. After that it enters the SSN again, waits briefly, and checks on the event thread that the history name reads "Harbor Books" and that fldSalary shows "30000.00". The read-back step covers both halves: before the panel fix it would fail while loading the panel, and before the persistence fix the requirement would be missing.

As for edge cases, only the history salary is guarded in this fix. The dates already are, and the other text setters receive values that may be null. The existing test, which does give a history salary of 21000, must keep passing, so it serves as the check that the guard does not drop salaries that are present.

Both tests still assume a screen and skip when the environment is headless, and each one clears the SSN's earlier application in openNewForm, so they do not depend on the order they run in.